The component tree helper that asks its render tree to lay out again does not fit Litho's hook for "a new layout state is ready". Because of this, the host does not reliably re-layout once a fresh layout is computed. It should react to that event, then unregister itself.

Today `ComponentTreeDetacher` implements `DetachListener` and does its work in `onDetached(ComponentTree)`. That work is to call `host.requestLayout(0)` and then clear the tree's listener through `componentTree.setNewLayoutStateReadyListener(null)`. So the body is written as a one-shot new-layout-state-ready callback, but the type says it is a detach listener. A detach listener cannot be passed to `setNewLayoutStateReadyListener`, and Litho has no reason to call `onDetached` at the moment a layout becomes ready.

The narrow fix is to have the class implement `ComponentTree.NewLayoutStateReadyListener` and rename the method to `onNewLayoutStateReady(ComponentTree)`. The body and its ordering stay as they are: request layout first, then unregister. I would rather not keep `DetachListener` alongside the new interface, because the body only makes sense as the one-shot callback. The `@Override` comment still names `DetachListener` and deserves a tidy. Every place that constructs or registers this class still needs a look, so that it is handed to `setNewLayoutStateReadyListener` and nothing still expects a `DetachListener`. A test should check two things when the callback fires: `requestLayout(0)` reaches the `RenderTree`, and the tree's listener is null afterwards, so that a second layout does not trigger it again.